Transferring an account from the account edit screen depends on a single shared click listener in NetUrlDataDeal. Any screen that installs its own listener overwrites the transfer screen's, and each listener has to stub four unrelated callbacks. This means the "账户转让成功" confirmation can go to the wrong handler. The transfer request should deliver its own success or failure result to the screen that sent it. Its outward behaviour should stay the same: a success dialog, or the server's message.

Right now KSEdit calls the static NetUrlDataDeal.sendChangeUser with the old phone, Common.mUserBean's password, the new phone and the new password. It then registers an onBCRClick implementation through the static setOnBCRClick. Of that interface's four methods, only onChangeUser(boolean) does anything here. onStatListen, onServerInfo and onClick are empty stubs. Because the listener is a single static slot, TABHome and TABData replace it whenever they install theirs. If that happens between sending the transfer and getting the reply, the result goes to the wrong screen. Registering after the send is also fragile on its own. The other screens are moving to an OnResponStatusListen held in a field of their own, so I'll use the same listener type. I'll create a NetUrlDataDeal instance and pass an OnResponStatusListen as the last argument to sendChangeUser. That ties the callback to this one request, and this screen no longer touches the shared slot at all.

The callback is OnResponSstatus(boolean isTrue, String msg). The existing isTrue branch, which shows the NoticeDialog, stays exactly as it is. The new msg parameter is available to the other branch if I want it. sendChangeUser inside NetUrlDataDeal has to take the listener and call it on both success and failure. I still need to check that it fires on error paths too, not only when the server replies. I also import KSSet from its new com.aldato.person.setup package. A test should check that the listener passed in is called exactly once for a single transfer. It should also check that another screen installing its own listener during the request no longer steals the result.